Clearing a number field in a form and pressing save is not handled as a validation error. This affects the patient charge, the history height and the appointment charge. Such a save should show the usual validation message, store nothing, and keep the form open so the user can fix it. A value of 0 must still save. Separately, opening the appointment charges or payments screen for an appointment that does not exist should close that screen quietly.

Today the save action in PatientFormActivity checks that the name is filled in. An empty name sets the required error on et_patient_name, shows dialog_validation_message, and writes no patient row. Numeric fields get no such check. If the user empties et_patient_charge, et_history_height or et_appointment_charge, the save probably goes straight to number parsing, which either fails badly or stores a made-up value. I could default a blank field to zero, but that quietly replaces what the user did, and the forms already have a clear way to reject bad input. So I'll run every numeric field through the same path as the name. A blank number means the dialog_validation_message toast, no write, and the activity stays open. Only a truly empty value is refused; "0" has to keep saving, because appointment charges start at zero.

In the tests I'll extend the empty-name case: fill in a name, clear the charge, save, and assert the validation toast and zero patient rows. For history, I'll clear the height before saving and assert the toast and that the activity is not finishing. Then I'll check that the normal values still save. The appointment tests need the same cleared-charge case. I'll also check that AppointmentChargesActivity and AppointmentPaymentsActivity finish right away when given an id with no matching appointment.